Several Compose callbacks hold their coroutine scope as a project-local CoroutineScopeProvider type. The case in SwitchFunction3 that builds a ReaderRenderer should take the standard kotlinx.coroutines CoroutineScope instead, so scopes pass through consistently with the other lambdas being moved to the library type.

In SwitchFunction3.invoke, case 1 casts this.target to CoroutineScopeProvider, calls getClass on the DisposableEffectScope argument, and builds a ReaderRenderer with that scope. The related lambdas are being moved to kotlinx.coroutines.CoroutineScope: LaunchInScope2, CoroutineBlockRunner, ClickEventLaunchThunk, SwipeColorAnimation, SetFlagAndLaunch, and others. Some of them also switch from launch$default or CoroutineBuilders.launch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If this cast stays on the provider type while callers hand in a plain CoroutineScope, it probably fails at runtime with a ClassCastException.

The fix is small: import CoroutineScope and cast target to it. I keep the local name coroutineScopeProvider and the rest of the case as they are, which avoids unrelated churn. ReaderRenderer's constructor has to accept a CoroutineScope, and I still need to check that. Whoever builds SwitchFunction3 with kind 1 must pass a real CoroutineScope as target. A test should construct it that way and confirm that invoke returns a ReaderRenderer without a cast error.